Many screens each spell out their own non-scaled text in the regular font, repeating the same Text call with getNonScaledSp and R.font.regular. That duplication makes the app's text style easy to drift apart. Verse text and similar helpers should share one common text style.

Right now verseText builds its own Text with a black default color, utils.default_fontSize passed through getNonScaledSp, and a FontFamily made from R.font.regular. The church, playlist, settings, story and activity screens repeat that same construction almost word for word. The shared menuText helper goes unused there, so each file imports Font, FontFamily, R and getNonScaledSp on its own. I am routing verseText through the shared menuText, passing the modifier, utils.default_fontSize and the color positionally. This relies on menuText taking text, modifier, size and color in that order, and on it keeping the non-scaled size and regular font. That is the helper the other screens are switching to as well, so I will not add yet another wrapper.

verseText keeps its Color.Black default, so callers see the same appearance as before. After the switch, the font and scaling imports and the R import become unused and can go. A check worth doing is that verse text still ignores the system font scale and still renders in the regular font. I also need to confirm that menuText's parameter order really matches the positional call.